When the background load in the effect screen finishes with a failure after the activity's views have been unbound, the app crashes. It should dismiss the panel and show the error toast only while the screen's views still exist. If they don't, it should do nothing.

The AsyncTask's onPostExecute takes the activity from activityRef and calls showContent on a true result. On a false result it calls activity.panel.collapse() and shows the toast_error Toast. The weak reference only guards against the activity being collected. It does not guard against the views being unbound, which probably clears panel. So a late false result runs collapse on a null panel and throws. My fix is to make the false branch also require activity.panel to be non-null. If the panel is gone, the toast is skipped too, because there is no screen left to report to. I'm leaving the true branch unchanged. A broader isFinishing or isDestroyed check is another option, but a null check on the field we actually touch is narrower and follows the same pattern as the rotateLoading checks in the player activities.

I'll update the Javadoc so it says the error path depends on bound views. A test should finish the task with false after the activity is destroyed and its views are cleared, and check that nothing throws and no toast appears. It should also check that a false result with the views bound still collapses the panel and shows the toast.